In the photo list screen, the field holding the photo module is named `page`. The screen also pages through results using `Constants.currentPage`, so the name wrongly suggests a page number and makes the loading logic easy to misread. The field should be renamed to say what it holds, which module's photos to show. Behaviour must not change, including the intent extra names callers already use.

The activity reads the integer extra "page" into a field called `page`. That value then drives the `switch` that chooses which API call to make: case 0 loads hotel photos, and the rest of the cases probably cover the other modules. The same value is also passed on to the browse screen as the "module" extra. The comment above the assignment already has to explain that "page" picks the photo module from 0 to 4 and is not a page number. Meanwhile the real paging uses `Constants.currentPage`, in the same call that the `switch` makes. Having two different "page" ideas in one method is the confusion I want gone. I'll rename the field to `module`, which matches the extra name the activity already sends to the browse screen.

I'm deliberately keeping the incoming extra key "page". Callers elsewhere probably set it, and changing the key would silently make `getIntExtra` fall back to 0, so every module would show hotel photos. That rename would need every launcher updated together, which is beyond a local cleanup. The field is private, so I only need to update its uses here: the read, the putExtra to the browse screen, and `this.page` in the switch. No test needs new assertions. Existing behaviour, where each module value picks the same API branch, should stay the same.